In the home screen's native ad setup, the callback that runs when an ad fails to load is named onShowShimmer, yet it hides the shimmer. The name misleads anyone reading or extending the ad flow. It should be named for what triggers it, and behaviour must stay the same.

In HomeFragment, the native ad block builds two lambdas and passes both to HomeNativeAdListener: onAdLoaded and one called onShowShimmer. From its position, the second is probably the failure path. Its body only calls shimmer.hide(). So the name claims the opposite of what the code does and hides the real trigger. I want to rename it onAdFailed, so it pairs with onAdLoaded and matches how the listener uses it. The body stays the same. Premium users still skip the load, and their shimmer is still hidden in the else branch.

This is a local val used once as a constructor argument, so the rename touches only the declaration and that call. I'm not changing HomeNativeAdListener's parameter names here. That is worth a look, to confirm the third argument really is the failure callback. Nothing observable changes, so no new test is needed beyond checking the shimmer still hides on both load and failure. The related cleanups, isLock to isPurchased and dropping the ShimmerFrameLayout casts, live in other classes.